The account screens (change password, change mobile number, reset password, register) still use an older set of base-activity helpers. Toolbar setup is spread over several names, such as getActionBarToolbar, getToolbar and setupActionBar. Toasts come from a mix of showToast(int), showMessage and showMessageById. Network calls go through networkRequest. The shared base activity and its request object have moved on, so these screens should use the current toolbar initializer, toast helpers and request loader. Their validation rules, messages and success/failure behaviour must stay exactly as they are. The response handlers should also be callable by their listeners without the private restriction.

ChangePasswordActivity gets its toolbar from getActionBarToolbar(). Each validation failure calls showToast with a string resource id. The submit goes through networkRequest.requestChangePassword, and handleResponse is private. The checks run in order, and each one breaks out on failure: current password empty, new password empty, new password length under 4 or over 10, confirmation empty, confirmation not equal to the new one. On code 200 it shows a success toast and finishes. Any other code shows the server's message text. The base class now offers initToolbar(), showToastFromResource(int) for resource ids, showToast(String) for raw text, and an adLoader that carries the request methods. So the old calls need to move over.

I keep the change mechanical. The toolbar moves to initToolbar(), and every resource-id toast moves to showToastFromResource. showMessage(response.getMessage()) becomes showToast(String). The request becomes adLoader.requestChangePassword with the same arguments and listener instances. I drop the private modifier from handleResponse so ChangePasswordResponseListener can reach it at package level. That is probably the point of routing through a listener class that holds the activity. Keeping the validation order and the length bounds untouched matters more than tidying anything else. The comment about "abcd" passing and "abc" failing must still hold. One thing to watch is overload confusion: showToast now takes a String. Any leftover showToast(R.string.x) call could bind to a different overload or fail to compile, so I convert every resource-id call.

The same migration is needed in ChangeMobileNumActivity, ResetPasswordActivity and UserRegisterActivity. UserRegisterActivity also stops calling setupActionBar and drops @Override on getActionBarMode. A test should check the boundaries: a 3- and an 11-character new password are rejected with password_plz2, while 4 and 10 characters reach submitChange. It should also check that a non-200 response shows the server message and does not finish the activity.